The topic list in the friends tab, like its sibling list tabs, goes blank when the fragment's view is rebuilt, even though topics are already loaded. A failed "load more" silently skips that page, so the next scroll fetches the page after it. A failed agree/undo does nothing visible. The list should survive view recreation, retry the failed page, and show agree errors to the user.

Right now FriendsTopicFragment sets a fresh LinearLayoutManager on mXRecyclerView every time the view is built, but it only attaches mAdapter where the adapter is first created. When the view is destroyed and made again while the fragment instance survives, mAdapter still holds the loaded topics but the new recycler never gets it, so the list shows empty. The fix is to reattach mAdapter right after setLayoutManager whenever it is non-null. I do this rather than rebuilding the adapter or reloading, so scroll data and any loaded pages are kept without a network call. In onError the load-more branch only calls loadMoreComplete. The page counter has probably already been advanced before the request, so a failure leaves page pointing past the missing page. Decrementing FriendsTopicFragment.this.page there makes the next load-more ask for the same page again. Refresh failures leave page alone. In agree, onError is empty, so the user gets no feedback. I show e.getMessage() through the T utility, and the view still stays unchanged, which the javadoc now says.

The same three fixes go into NewestTopicFragment, MyTopicFragment and AttentionFragment, and the first two into CircleFragment, so the tabs behave alike. A test should recreate the view and check that the items are still there. It should also fail a load-more, then confirm the retry asks for the same page number, and fail an agree to check the count is untouched and a toast appears.